In AppStateDetailModel.setUpPopAndShow, the screen-location array is named `locationOfViewlIX`, which is misspelled and unclear. It should have a plain, readable name so the popup anchor maths is easier to follow. Related files get the same cleanup of cryptic local names. Behaviour must not change.

The method builds an IntArray(2), fills it with view.getLocationOnScreen, and reads startX and startY from indexes 0 and 1. It then derives endX and endY from the view's width and height, with a 20 px offset for the focus border. The only problem is the array's name. `locationOfViewlIX` has a stray "lIX" whose meaning is unclear, and it makes the coordinate code harder to read than it needs to be. I'll rename it to `location`. Inside a method that already takes `view`, that is descriptive enough, and startX and startY already say what each index means. I won't fold the array away or add a helper, because that would change the structure when only clarity is wanted.

The same kind of local rename runs through UserSharedpref, ShopAppDetail, DownloadDialogUtil, HallRepository and the package filter. Each of those is a local or a private function, so there are no outside callers to update. No test is needed beyond the code compiling. If a popup test already exists, it should still give the same anchor rectangle.